In deleteVmMirrorQuintuple, the native SQL delete statement sits in a variable named `hql`. A comment has to warn readers that it is not really HQL. The name should say plainly that this is native SQL, so readers are not misled into expecting entity field names. Behaviour must not change.

deleteVmMirrorQuintuple builds a delete on the table tab_dcn_oam_service_vmmirror_quintuple, filtered by the vm_mirror_id column. It passes the statement to AcJdbcTemplateUtils.executeSec with gtId, DataType.LOCAL_VOLATILE and a null third argument. The statement is native SQL run through the JDBC helper, yet the local is called `hql`. The comment exists mainly to explain away that mismatch. Someone editing it later could reasonably write entity field names instead of column names.

Renaming the local to `sql` fixes the cause. Keeping the name and adding more comment would not. I also trim the comment so it just notes that this is native SQL via the JDBC helper, with column names. The SQL text, the ?0 placeholder, the arguments and the separate comment about LOCAL_VOLATILE stay as they are. The variable is local, so nothing outside the method needs changing. Existing tests of the delete should pass unchanged, and they should show that all quintuple rows for the mirror id go away.